Two categorize specs count as equal whenever their Lookup parts match, even if they read different primary or lookup streams or have different Result or RangeFilter settings. Changed pipelines can therefore look unchanged. Equality should require all of these parts to match. Comparing a RangeFilter with something that is not a RangeFilter should simply return false.

Today CategorizeSpec.equals compares only getLookup(), and its Javadoc says plainly that stream names, Result and RangeFilter are ignored. That was a deliberate shortcut, but it means two specs that send data to different places or filter different ranges are treated as the same. I will keep the Lookup comparison and add checks for getPrimaryStream(), getLookupStream(), getResult() and getRangeFilter(). Any of these can probably be unset, so I'll compare them with Objects.equals rather than calling .equals on this side. That needs java.util.Objects imported if the file doesn't have it already. The Lookup check stays as it is, so an unset Lookup on this side still fails.

The RangeFilter comparison now goes through RangeFilter.equals. That method casts its argument without checking its type first, so I'll add an instanceof guard that returns false for null or for other types. I still need to check that hashCode stays consistent with the wider equals. Tests should pin down that specs differing only in a stream name, in Result or in RangeFilter are unequal, that fully matching specs are equal, and that an unset RangeFilter equals only another unset one.